On the login screen, phone and verification-code validation fails silently. An empty or short phone number, a badly formatted number, or an empty or too-short code makes the check return false, but no message ever appears, so users don't know why nothing happens. The resend-code countdown also misbehaves. It keeps running after the login screen is closed and still updates the "get code" view. A second countdown started after the first one finishes does not begin again from the full duration. Users should see each validation message, and every countdown should start fresh and stop when the screen goes away.

In `checkPhone` and `checkCode`, every failure branch calls `Toast.makeText(...)` but never calls `show()` on the result. The toast is built and then discarded, so the user sees nothing while the method returns false. The fix is simply to chain `.show()` onto each of the five calls. The messages cover an empty phone, a phone shorter than 11 characters, a phone failing the regex, an empty code, and a code shorter than 6 characters. I'm leaving the wording and the conditions alone.

`SmsCountDown` creates the `CountDown` as a local variable and starts it. Nothing holds a reference to it, so nothing can cancel it. If the user leaves the login screen during the countdown, its callbacks keep firing and touch `tvLoginGetCode` on a destroyed activity. I'm moving the timer to a field and cancelling it in a new `onDestroy` override before calling `super.onDestroy()`. The field can be null if the user never asked for a code, so the cancel needs a null check. I considered cancelling in `onStop` or `onPause`, but a short trip away from the screen shouldn't kill a running countdown that would leave the label stuck. Destruction is the point where the callbacks truly have nowhere to go.

The second countdown problem probably comes from `onTick` decrementing `totalTime` to drive the label. In that case the value is used up after the first run, and the next call to `SmsCountDown` builds a timer from `totalTime * 1000` using a stale, near-zero value. I'll reset `totalTime` to 120 in `onFinish`, alongside restoring the "重新获取验证码" label, making the view clickable and clearing `isGetVerifyCode`. I need to confirm that 120 matches the field's declared initial value and that `onTick` really does decrement it. Otherwise the reset would change the first and later countdowns differently. A cancelled timer doesn't reach `onFinish`, but after `onDestroy` that no longer matters. Because `setClickable(false)` is called before the timer starts, a second timer shouldn't overwrite the field while one is still running.

Tests should check that a toast actually appears for each of the five validation failures and that valid input still returns true. They should also check that destroying the activity mid-countdown stops further label updates, and that a second countdown after the first finishes runs for the full duration again. A related lifecycle cleanup in `IndexActivity`, unbinding `updateConn` in its `onDestroy`, goes along with this work.